Calling setAutoPlay(false) on the auto-play ViewPager does not stop playback once auto-play has been turned on. Because only the first call's value counts, the pager keeps scrolling after it is detached or disabled. A false argument should stop playback every time.

Today setAutoPlay stores its argument in mAuto only on the first call, guarded by mIsSet. After that it sets up things such as the AutoPlayTask and decides between scheduling and stopping based on mAuto alone. So if the first call enabled auto-play, every later call schedules a PLAY_START message for getCurrentItem() + 1 after mDuration, including setAutoPlay(false) on detach. The message keeps firing when the view is gone, and callers cannot pause the pager at all.

I'll keep the first-call latch on mAuto, since it records whether the pager was first meant to auto-play. I'll make scheduling require both the current argument and mAuto, so false always takes the stop branch. Making mAuto writable on every call would also work, but it would change what the stored flag means and could let a later true call turn on a pager that was configured off. I'll update both comments to match. Tests should check that true then false leaves no pending PLAY_START message, that true then true still schedules one, and that false then true never schedules anything.